Downloads started from ad and webview links currently go to the system download manager and land in the public Downloads folder. That means the app never learns when an ad APK finishes or gets installed, so it cannot mark the download installed, clean up the file, or switch the ad's button to "open". Downloads should go through the app's own download tracking, so that install detection and the ad flow work from start to finish.

Right now startDownload fetches the system DownloadManager service and builds a Request. That request sets the User-Agent and MIME type, a title, a completion notification, and a destination in the public Downloads directory. The id it gets back goes into outId[0], and then the start is logged. The app keeps its own download records in ss_downloads.db, and the package-added handling is probably keyed off those rows. So a system download never shows up there. I'll send the work to com.ss.android.download.DownloadManager.getInstance(context).enqueue(url, fileName) instead. It writes a running row, fetches the file into the app's download folder, and returns the row id, so the outId and logging behaviour stay the same. The same switch belongs in AppAdHelper and AppAdViewHolder, which today open the download URL in a browser.

There is a trade-off. The app's enqueue takes only a url and a title, so the User-Agent, MIME type and system notification are no longer used here. I accept that, because tracking matters more than those extras. The null-manager guard goes away, but I keep the null-url check. fileName is still taken from URLUtil.guessFileName, which uses contentDisposition and mimeType, and it becomes the row's title. A test should start a download, check that a row appears in the app's own downloads, then fire ACTION_PACKAGE_ADDED for that package and assert that the row is handled and its file removed.